The My Lists filter panel no longer fits the support and theme modules it depends on. It reads the language from the old current-language helper, gets the app context for its error view from an outdated accessor, and loads favorites from the theme's data manager. It also cannot tell the drawer whether it is untouched. It should follow the current APIs and report when no list mode is selected, so the drawer can treat it as being at its default.

Today the MyListsFilter constructor sets the filter language from getLanguageHelper().getCurrentLanguage().getCode(). The other panels, VisualFilterController and DrawerFilter, are moving to getChosenContent().getLocale().getLanguage(), so this panel has to follow or it will filter in a different language than its siblings. The null-context branch of the view builder inflates the error view from AppContext.getContext(). VisualFilterController now uses AppContext.getInstance3() for the same fallback, so I align with that accessor even though the name is unclear. The FAVORITES case reads ids from ThemeManager's getDataManager().getFavorites(). I switch it to getConfig().getFavorites(), which is probably where favorites live now; I should check that the returned object still offers getIds().

The FilterPanel interface probably now requires isDefaultState(), since DrawerFilter gains one that delegates to its root item. For this panel, the default state means selectedMode is null. The switch over selectedMode has no case for null, since a Java switch on a null value throws, so that is the honest test. RECENT and FAVORITES both count as non-default. A test should check that a freshly built panel reports default, and that it stops doing so once a mode is selected. It should also check that FAVORITES returns the ids from the config's favorites.